On the account search screen, pull-to-refresh and load-more lose the user's search. After a search, the input field is cleared. Any later refresh or next-page request then reads the now-empty field and queries with a blank term, so the results drift away from what the user searched for. Refresh and paging should keep the query of the last search. A new search should start again from the first page.

Right now `search()` always reads `mvpView.getSearch()` into `comtent` and then calls `clearSearch()`. `upRefresh()` and load-more both just set `page` and `isRefrsh` and then call `search()`. So after the first search, those paths pick up whatever is in the field at that moment, which is usually an empty string. I can't simply stop clearing the field, because the clear-after-read behaviour is deliberate. I also don't want to split `search()` into two public methods, since the view probably calls `search()` directly for a fresh query. So I'll use a one-shot boolean that `upRefresh()` and load-more set just before they call `search()`. When it is set, `search()` skips reading and clearing the field and keeps the old `comtent`. It resets the flag on every call, so the next user-triggered search reads the field again.

A fresh search should also reset `page` to 1 and `isRefrsh` to true. Otherwise, after some load-more calls, a new query would ask for page N and append to the old list. A test should check three things: a refresh after a search sends the original term and page 1, load-more sends the original term and page 2, and a new search after paging sends the new term with page 1.